The player record's fields have meaningless names (key, kind, status, row, index, depth, height, weight, active), which makes the registration request and every screen that shows player info hard to read and easy to get wrong. Rename them to what they hold (nickname, gender, head, level, score, gold, games, wins, hand raised) without changing any behaviour or what the server receives.

buildRegisterUrl assembles the "m" parameter by appending, each behind a two-digit length or padded number, text1, the default cell's key, text2, its kind, then its status and a padded zero. From how the other screens use these fields, key is the nickname, kind is the gender (0 means male), and status is the head index drawn from frameImage. The shared record is being given descriptive field names, so this builder has to follow: key becomes nickname, kind becomes gender, status becomes head. The sequence of appends and the padNumber widths stay exactly as they are, because the server parses the string by position. The goal is clarity, not a protocol change.

Since this is a pure rename, the compiler should catch every missed use. Still, I want to grep for the old names in places where another class might declare a field with the same name. Along with this builder, the renames touch GameCanvas, HallScreen, GomokuBoard and probably the parser that fills these fields. A useful test builds the register URL for a fixed default cell and checks that the resulting string is byte-for-byte identical before and after the rename.